When loading the comment list fails, the comment input box stays locked. It cannot take focus until some later load succeeds. A failed load should leave the input usable again, just as a successful one does, so users can still write a comment after a network error.

The load method locks the input with setTheEditTextState1(true) before it sends the page-1 request. Only setAllCommentsBatches1 unlocks it, and that runs on the success path. The failure branch hides the progress bar, calls pullFreshLayout.stopRefresh() and returns early, so the box stays unfocusable. The comment above the lock even records this as known behaviour. I'll call setTheEditTextState1(false) in that failure branch next to the other cleanup, before the return. I'll also update the comment so it says a failed request unlocks the input directly.

I could move the unlock into a shared place that runs after both outcomes. The success path already unlocks through setAllCommentsBatches1, though, and keeping the two paths separate matches how the method handles its cleanup today. The activity's list loader has the same gap. Its error path should get setTheEditTextState(false) too, so the two screens behave the same. A test should fake a failed response and check that the edit text can take focus again, and also check that the success path still unlocks it.